Two races leave the pair relationships screen stuck. If a limited-list expand is overtaken by a newer overview or dissolve, its caller never hears back and the expand stays pending forever. If a bond is dissolved while the overview is still loading, that overview is discarded and never reloaded. Both cases should settle into a usable state.

In the limited expand handler, a success result is applied only when its generation still matches requestGeneration. An error gets the same check. When the generation has moved on, both branches do nothing. Whatever is waiting on requestToken therefore never gets a completion or a failure, and the expand is probably left showing as in progress. The fix is to resolve a stale success through submitLimitedExpandFailure, and to always report errors regardless of generation. A failure reported for a stale request is harmless, but silence is not. A test should check that a limited expand overtaken by a new generation still reports a failure for its token.

The dissolve path bumps requestGeneration so that older bond and overview results count as stale. That is correct for bond pages. For an overview that is still loading, though, it means the overview result is thrown away, and only refreshBondAfterDissolve runs afterwards, so the rest of the screen never loads. I'll check whether overviewJob is active before launching the dissolve. If it is, I'll skip the bond-only refresh and call loadOverview(force = true) once the dissolve finishes, whether it succeeded or failed, and only if no newer generation has started. Narrowing the generation bump instead would mean splitting the staleness tracking per section, which is a bigger change. Tests should cover a dissolve during a pending overview (success and error both reload the overview), a dissolve with no overview pending (bond-only refresh, as before), and a newer request arriving mid-dissolve (no reload).